The type passed through navigation, session opening and prefetching is called ErrorContext, yet it describes how to start playing a video: its command, endpoint and payload. It carries no error information. The name misleads anyone reading JumpHandler or the prefetch code. It should be renamed across the codebase to say what it represents, with no change in behavior.

In JumpHandler, resolveRequest and resolveFallbackRequest both return StepRequests.toRequest(step). buildStep wraps its argument in a NavigationStep of type JUMP. onStepCompleted and onContextChanged are empty overrides. Every one of these signatures uses ErrorContext, even though the value is the request used to start playback. Callers elsewhere, such as PlayerSessionHolder.open, PrefetchManager.prefetch and NewScreenConsumer, use it the same way. The name is simply wrong. I'll rename the type to PlaybackStartDescriptor and leave the logic as it is.

The rename has to land everywhere at once. That covers the StepNavigator interface, StepRequests.toRequest's return type, the session factory's create, the prefetch delegate, the field in PrefetchSupplier, the getters like getErrorContext and getContentRequest, local variables in LiveStreamConfigBuilder and ReelEventConsumer, and method signatures in ShuffleNavigator. Otherwise the overrides won't match. I'll keep parameter names like errorContext for now to keep this step mechanical, though they probably deserve a rename later. ReelEventConsumer also switches its state-event casts to YouTubePlayerStateEvent, so I need to check that the value types there match. Since this is a pure rename, the test is that everything compiles and the existing navigation and prefetch tests still pass unchanged.